The shared-preference write helpers in the SDK have names with unexplained numeric suffixes (a "2" on the boolean writer, a "3" on the string writer). They don't match the plain-named reader, getString, so every call site that saves login state or profile data is harder to read. I want these writers to have plain, self-explanatory names, with exactly the same stored keys and values.

The user info success path calls SdkPrefs.putBoolean2 to save "noTalking": true when the status is "1", false for anything else including null. It then calls SdkPrefs.putString3 to save "usernickname", "brief" (both already coerced to "" when empty) and "userphoto", which is saved even when empty. Nothing is wrong with these values. The problem is only the suffixed names. I'll rename the helpers in SdkPrefs itself rather than add plain-named aliases, because aliases would leave two names for one operation and the old ones would keep spreading. That means every caller moves together: logout, register, account login, auth login, the message cache write in the admire callback, and the setting load callback, plus probably other files.

Before renaming, I need to check that SdkPrefs has no existing putString or putBoolean with a matching signature that would clash or behave differently. A test should pin down that the same keys receive the same values as before: noTalking for status "1", null and other values, and the "" fallbacks for nickname and brief.